The account page's mail links can arrive without all the fields the app expects. Such a link (for example, an address and a device name only) should be swallowed quietly: the app must not crash and must not open a mail app with a half-built message.

The account screen shows a page in a WebView inside the "showAccount" dialog. Its WebViewClient intercepts openmail:// links and turns the text after the scheme into a mail intent. I still need to check how that handler reads the payload. It probably splits it on commas and indexes into the parts, so a link like "support@example.com,Device 1" would go past the end, or build an intent with empty fields. I would rather guard the field count and drop the link than fill in defaults. A mail with a guessed subject or body is not something the page asked for. The handler should still return true for any openmail:// URL, so the WebView never tries to load that scheme itself.

The test belongs next to the existing check that the account URL never reaches the log. It should fetch the dialog's web_view_dialog_web_view and feed the short link to shouldOverrideUrlLoading. It should assert that the call returns true and, after a short idle, that no activity was started. The other fixes in this batch cover recycled cover rows, destroyed readers ignoring enrichment broadcasts, and failed downloads. They touch separate code.